Several small helpers in StringUtil misbehave on ordinary input. GetSuffName throws when a file name has no dot, such as "README", when it should return an empty string. Joining with a custom separator permanently overwrites the shared default separator, so later default joins use the wrong one. Multi-character separators leave a fragment at the end. Splitting on a separator like "|" or "\" treats it as a regex and gives wrong pieces or fails. TransHtmlChar does not escape "&", so text that already looks like an entity renders wrongly. All of these should just work.

Right now GetSuffName calls substring with the result of lastIndexOf("."), which is -1 when there is no dot, so it throws instead of returning nothing. The two-argument GetUnionString assigns its Slash to the static SLASH and then calls the one-argument form. That leaks the caller's separator into every later default call. The one-argument form also trims exactly one trailing character. That is wrong for something like "::", and it fails with an empty array because the length minus one goes negative. Both GetSlashArray overloads pass the separator straight to String.split, so regex metacharacters like "|", "." or a lone backslash are read as patterns. TransHtmlChar replaces spaces, angle brackets, quotes and newlines, but never "&".

I'll flip the delegation direction. The two-argument GetUnionString does the real work with its own Slash and never touches SLASH. The one-argument form just passes SLASH in. The trim removes Slash.length() characters, clamped at zero with Math.max so an empty array yields "". For splitting, Pattern.quote on the separator is simpler than escaping by hand and covers every metacharacter. It does change behaviour for anyone who deliberately passed a regex, and that probably deserves a look at the callers. GetSuffName returns "" when there is no dot. In TransHtmlChar the "&" replacement has to come first. Otherwise it would re-escape the "&" in the "&nbsp;", "&lt;" and other entities it just produced.

Tests should cover these cases:
- "README" gives an empty suffix.
- A "::" join gives "a::b", and an empty array gives "".
- A default join after a custom one still uses File.separator.
- Splitting "C:\p\q" with SLASH set to a backslash gives three parts.
- TransHtmlChar("&lt;") becomes "&amp;lt;".

The old test that expected a join with the default to precede the custom-separator call can move after it, because it relied on the old ordering.